The download client fills its service messages and state handling with bare integers. A 3 or a 4 might be a task state, a message type or an error code, depending on where it appears. The client, the service, the task runner, the database listener and the book model all use the same small numbers for different things. That makes the code hard to read and easy to break. Every place that speaks this protocol should name the value it means. Nothing that is sent, stored or reported may change, so the client and the service keep agreeing.

Right now `DownloadClient` talks to the service with raw literals. After connecting, it asks for the task list with `Message.obtain(null, 0)`. `start` and `startAll` send `MSG_TASK_STATECHANGE` with arg1 set to 3, and `pause` and `pauseAll` send arg1 4. The incoming handler compares states against 3, 4 and 5, reports 7 for deletion and 6 for failure, and switches on error codes 1 through 8. `checkDownState`-style logic treats 0 to 3 as in progress and 5 as done. The comments next to these literals have to explain what each number means, which shows the numbers don't explain themselves.

The real trouble is that several integer spaces overlap. Task states run 0 to 7. Error codes run 1 to 8. Message types use 0, 3, 4 and 7. The database states in `DownloadDateBase` are yet another set, and `BookLocal` maps between them. In `BookLocal` a task state of 5 becomes a database state of 4, while `setState(5)` on a fresh book means the database's "waiting" value. The service sends state changes with message type 3 and progress with message type 4. A reader can't tell which 5 or which 4 is meant without tracing it back, so an edit in one place can quietly break another.

I want named constants for each space: task states, error codes, message types and database states. Each call site should use the name that fits its meaning. I considered a Java enum for task states. However, the values travel in `Message.arg1`/`arg2` as ints, and `TaskItem.getState()` returns an int that the queue probably persists. An enum would mean converting at every boundary and maybe migrating stored data. Int constants keep the wire format and the stored format exactly the same while giving every value a readable name.

The constants must have exactly the values the literals have today, or client and service will fall out of step. The tricky spots are where the same digit means different things. In `DownloadTask`, the low-space path calls `changeTaskItemState(taskItem, 6, true)`, and there 6 is an error code, not the error state. It should become the no-space error constant. The empty-URL path's 1 is the URL error code. In the client's error switch, cases 2 and 5 both map to the network message, and 7 and 8 both map to the SD-card message. Those groupings must survive. The service's state-change message uses type 3, which I'll name `MSG_TASK_STATECHANGE`, so it matches what the client's handler dispatches on. The client's initial request of type 0 should be `MSG_TASK_LIST`, and the service's handler for that request probably needs a look to make sure it uses the same name.

Beyond this client, the same substitution runs through `DownloadService`, `DownloadTask`, `DownloadDateBase.onStateChanged` and `BookLocal`'s mapping and constructor. `BookLocal` needs imports for both constant holders. The comments that quote the numbers can stay, since the values don't move, but they should still read correctly next to the names. I'll also check the remaining files that touch these messages or states so no literal is left behind.

A test should pin the numeric value of every constant, so the protocol and stored states can't drift. It should also check that `BookLocal`'s task-to-database mapping still sends each task state to the same database state as before, including the default case. A round trip would help too: a state-change message with the running state and a total size, a progress message, and an error message with each error code should produce the same listener calls and strings they do now.